On the home screen's Schedule tab, pressing a team member's name is meant to start a new any-time schedule entry for that person and open the quick-add menu. Nothing in the schedule tests checks this today; they only confirm that today's visits load for the right date. A regression could drop the entry, attach it to the wrong member, or leave the menu closed, and no test would fail. The schedule test should drive a real finger press on the member's name, the way a user would, and confirm the resulting entry, its notice and the open menu.

The today's-schedule test in ScheduleFragmentTest opens the home screen against the stub server. It checks that the visit stored for today is shown and that "get-visit-calendar-data-live" was requested with today's date. It never touches the team list under memberRecyclerView. The class comment describes the loading, speed dial, day-picking and filter behaviour but says nothing about the member names. Since this test already has today's assigned member on screen, it is the natural place to cover that gesture.

I will press the member's name with ServerSession.touch rather than calling performClick. The other tests I'm updating make the same switch from performClick on a row container (mainView, card_item) to a touch on the text inside it (taxName, txt_name). A dispatched touch travels the same path as a user's finger. performClick only invokes the listener on that one view, so it cannot notice an overlay or child view taking the touch first. For the same reason I call ServerSession.dismissTutorials first, so no tutorial overlay absorbs the touch, and then ServerSession.layOut, so the row has real bounds to hit. I take tvname from the first child of the member list.

The test should then check four results of the press. A toast whose text is exactly "Any" appears. The fragment's pending NewScheduleEntry names the staff member whose text was pressed, compared against the name as displayed rather than a hard-coded string. isAnyTime is the string "1". The SpeedDialView under R.id.speedDial is open. To reach the fragment from the view I use FragmentManager.findFragment(member), which needs the androidx FragmentManager import along with NewScheduleEntry and ShadowToast. The test reads ScheduleFragment's pendingEntry directly, so that field has to be readable from the test package. I still need to check its visibility.

I also rewrite the class comment so it says that a finger on the member's name starts an any-time entry for that member. The existing sentences about the speed dial, day taps, Today and the team filter stay as they are.